The authentication flow implementation no longer matches the interface the challenge screen now uses, or the current shapes of the types it builds and calls. The view model wants to drive the session step through the flow and reach its session finaliser, but the implementation does not expose either through the interface. It also uses outdated parameter and field names on the error, result, exception and device-info APIs, so the module does not build. The flow should fit the interface and current collaborator APIs, with unchanged behaviour for every next action and error path.

AuthenticationFlowImpl fetches the session through sessionRetriever, checks the protocol version, resets the security provider, sends encrypted device data through sessionDeviceInfoSender, and then maps the single next action to a result. COMPLETE becomes an AuthenticationCompleted that carries the transaction id and the response code, falling back to "N". The challenge-style branches check the protocol and wrap failures as InternalSdkError4032. Any other action count or type becomes an internal error (4005 or 4004). That logic is sound. It simply no longer lines up with what surrounds it.

The AuthenticationFlow interface has moved on. It no longer offers awaitSession and cleanup. It now declares a sessionFinaliser property and runInteraction(identity). ChallengeViewModel's performAuthenticationFlow calls runInteraction, and SessionIdentityFetcher calls completeSession on sessionFinaliser, so the implementation has to override both. runInteraction already has the right signature, so it only needs the override modifier. sessionFinaliser is currently a private constructor val, and making it an override val is the smallest way to satisfy the interface. I prefer this to adding a separate accessor, because the factory already passes the same ThreeDsSessionService under the sessionFinaliser name.

The rest is catching up with renamed APIs. AuthenticationException takes sdkErrorCode instead of error. AuthenticationError uses errorCode, errorDescription and errorMessage. AuthenticationCompleted uses sdkTransactionId and transactionStatus. The error objects are reached through INSTANCE for code and publicMessage. The 1.0.2 constant lives on ThreeDSProtocolVersions. I keep the exact-match comparison for that branch, because it is deliberately stricter than isProtocolSupported, as the comment there says.

The device-info send changes shape the most. sendDeviceInformation now names its arguments sessionIdentity and authenticationParameters, and its lambda receives a builder. encryptDeviceData no longer takes the whole session. It wants the DS public key and the directory server id, and it hands back a public key and an encryptor that I apply to the builder with withPublicKeyJWK and withEncryptor. Both inputs can be absent on the session. A missing dsPublicKey goes through requireNotNull, which throws an IllegalArgumentException with "dsPublicKey not available". A missing ds or directoryServerId throws an AuthenticationException carrying InternalSdkError4047 with "directoryServerId not available". Because these sit inside the builder lambda, they surface from within the send. How the caller turns them into a result still needs a look. resetSession stays ahead of the send, so the provider is still reset before this encryption.

Other call sites have to agree. CheckoutViewModelFactory must construct the flow with authenticationChannelParameters, sessionRetriever, sessionDeviceInfoSender and sessionFinaliser. The view model side switches to runInteraction and completeSession through the now-nullable authenticationFlow. Other implementations or fakes of AuthenticationFlow probably also need the new members.

Tests should pin down the mapping rather than the renames. COMPLETE should yield sdkTransactionId equal to the channel parameters' transactionId and transactionStatus equal to responseCode, or "N" when that is null. A next-action count other than one should produce an InternalError result with the 4005 code, public message and the "Expected 1 next action" description. An unexpected action should give 4004 with "Unexpected next action detected". Protocol-version failures should surface as 4032. A session missing dsPublicKey or directoryServerId should fail before any device data is encrypted. A successful send should reach the builder with the key and encryptor from the security provider. Tests should also confirm that sessionFinaliser through the interface is the same instance the factory supplied.